In the fuel card recharge presenter, the method that fetches the recharge package list and its error handler carry names suggesting a recharge detail or an order. Other presenters use a different name for the same getPackageList call. Rename them to reflect what the code actually loads, so the naming matches across presenters and readers are not misled.

Right now FuelCardRechargePresenter.loadRechargeDetail(planId) calls rechargeApi.getPackageList and routes failures to RechargeOrderErrorHandler, which shows a toast and then dismisses loading. There is no detail and no order here. It loads the selectable amounts, the same endpoint that HomePresenter and FuelPackageRechargePresenter expose as loadRechargeAmounts. The argument is not a plan id either. The activity passes 2, and the other callers treat that value as a card type. I'll rename the method to loadRechargeAmounts, the parameter to type, and the handler class to FuelCardRechargeErrorHandler. The handler file moves to match.

I'm keeping the behavior exactly the same: same API call, same transformers, same consumer, same toast-then-dismiss order. Renaming is cleaner than pulling the shared call out into a helper, because each presenter sends results to a different view method. What has to follow: the call in FuelCardRechargeActivity, the doc comments that mention the old names, and the parameter names in the sibling presenters, which should also become type. Since nothing functional changes, the only thing worth testing is that a failed call still shows the toast and then dismisses loading.